The payment and claim tests each carry their own screen helpers. Clicking a view by id, laying out a RecyclerView and collecting visible texts live on the payments `Pay` class, and the claims `Claims` class has its own copies of texts, top-fragment and edit-text lookups. The same screen-reading steps are written more than once, spread across job packages, and liable to drift apart. I want one shared place in the test servers area for these generic screen interactions, used by every job's tests. Then a fix or change in how a screen is read applies everywhere, and the job-specific helper classes keep only what belongs to their job.

Today `AppealFeeTest` drives the UI through `Pay.click`, `Pay.layout` and `Pay.texts`. It also calls the payment-specific `Pay.find`, `Pay.dialogFragmentView`, `Pay.awaitDialog` and `Pay.dialog`. The claims side has a separate `Claims.texts`, which recursively gathers non-empty texts from visible TextViews, along with `Claims.top` and `Claims.editText`. These generic helpers do not depend on payments or claims. They only know about views. Keeping them per package means duplicated code, and sibling tests like `VdpsSubscriptionTest` and `SelfPayoutTest` are already on the same `Pay` calls.

I'm moving the view-level operations into a `Screen` class under `com.fenmetor.livia.servers`, next to `Session`, `Launcher` and `Servers`. That gives `Screen.click`, `Screen.lay` and `Screen.texts`. The dialog and fragment lookups stay on `Pay` for now, because they carry payment-flow waiting logic and moving them would widen the change. In this test I swap only the click, layout and texts calls and add the `Screen` import. The assertions and flow stay as they are: the appeal button visibility, proceeding, choosing the credit card and paying, the PayU page, and the failure dialog with "Card payments are not taken".

The `texts` behaviour has to match what the tests relied on. `Claims.texts` skipped non-visible views and empty texts. If `Pay.texts` differed in small ways, the `contains` assertions could change meaning, so I need to check both before settling on one. The same check applies to `Pay.layout` against `Screen.lay`. The list must be measured and laid out so `getChildAt(0)` exists. Otherwise the button lookup would fail on a null child. The other payment tests and `Claims` callers need the same migration. Once nothing uses the old `Pay` helpers, they can go. Running this test unchanged in outcome is the check that `Screen` behaves like the helpers it replaces.